The serial port manager's message-handling code, and the bindings it shares with other interfaces, call nearly everything through one- or two-letter method names such as `Ec`, `Y1`, `co().B()`, `decoder0.D` and `header.k`. Nobody can tell from a call site what it does, whether two calls match, or whether an offset or flag pairs with its counterpart. I want these calls to read by what they mean, and the same across every interface that uses these bindings. Message layouts, ordinals, header checks and dispatch must stay exactly as they are.

The manager, stub, proxy, parameter structs and response helpers here all go through opaque names. The stub's two entry points are `Ec`, for messages that expect a reply, and `Y1`, for messages that do not. The proxy sends through `co().B()` with `co().Fo()` as the core. Decoding brackets its work with `decoder0.c()` and `decoder0.a()`, reads fields with `D`, `F` and `g`, and gets the version from `.b` on a data header. Encoding writes fields with `p`, `r` and `v`. The behaviour is coherent, but checking that an offset in `decode` matches the one in `a(Encoder)`, or that ordinal 2 in the proxy matches case 2 in the stub, means keeping a mental map of what each letter does.

The cause is naming only. These are not local helpers. They override or call methods of shared types: `Interface.Manager`, the stub and proxy base classes, `Message`, `ServiceMessage`, `MessageHeader`, `Decoder`, `Encoder`, the response callbacks and `InterfaceControlMessagesHelper`. So I rename the methods on those types and update every caller in the same step. The new names follow what each method does: `getName`, `getVersion`, `buildArray`, `buildProxy`, `buildStub`, `accept`, `acceptWithResponder`, `getImpl`, `getCore`, `getProxyHandler`, `getMessageReceiver`, `asServiceMessage`, `getHeader`, `getPayload`, `getType`, `hasFlag`, `getRequestId`, `validateHeader`, `increaseStackDepth`/`decreaseStackDepth`, `readAndValidateDataHeader` with its `elementsOrVersion` field, `readPointer`, `readServiceInterface`, `readBoolean`, `readDataHeaderForPointerArray`, `getEncoderAtDataOffset`, `encodePointerArray`, `encodeNullPointer`, and `call` for callbacks.

I could add readable wrappers next to the short names, or rename only this file. That leaves two names for each method, and the `@Override` annotations in generated classes tie them to the base signatures anyway. A full rename keeps every interface consistent, as the shared-storage, color-chooser and native-IO classes show. Anything still using a short name then fails to compile instead of silently drifting.

Overloads need care. `k(int)` and `l(int, int)` on the header both become `validateHeader`, which is fine because they differ in arity. On the encoder, `p`, `r` and `v` all become `encode`. The call shapes are (interface, offset, nullable, manager), (struct, offset, nullable) and (boolean, offset, bit). I need to confirm that every call resolves to the overload it used before, especially `encode(this.openFlag, 16, 0)` and the struct calls for `token`, `options` and array elements. Otherwise a field could be written with the wrong layout without any error. `SerialConnectionOptions.e(...)` is a separate type, so it stays as it is unless that type is renamed too.

Logic must not change at all. That covers the header flag choices (`hasFlag(4) ? 5 : 1` and `!hasFlag(4) ? 0 : 4`), the control-message types -1 and -2, the ordinals 0, 1 and 2, the response checks `validateHeader(1, 2)` and `validateHeader(2, 2)`, the `8 * i + 8` element offsets, nullable `watcher` and `port`, and the `finally` that decreases stack depth even when decoding throws. Every other generated `_Internal` class and every hand-written implementer of these base types has to be updated as well, and I still need to check those.

A test should pin down the unchanged behaviour. Each parameter struct should round-trip through encode and decode at the same offsets. The stub should dispatch ordinals 0, 1 and 2 to `setClient`, `getDevices` and `openPort`. Headers with the wrong flags should be rejected before any decoding. A reply with a mismatched ordinal should leave the callback uncalled, and a malformed payload should return false. A clean full build serves as the check that no caller still uses an old name.